The WebFragment class is hard to read because its fields and helper methods carry odd, unclear prefixes such as HGUV, GUV, GU and UV. Examples are HGUVvideowebview, GUmActivity, GUVinCustomView and UVislandport. The flag UVislandport gives no hint that it tracks portrait orientation. Other classes in the app, such as WebActivity, already use plain names like videowebview and xCustomView for the same pieces. I want WebFragment renamed to match those conventions, so the two web screens read alike and are easier to maintain. Behaviour must not change.

WebFragment hosts a WebView for video pages. It sets up WebSettings, installs a custom WebChromeClient for full-screen video and a WebViewClient that filters ad requests through AdFilterTool. It also handles the back key and its history-clearing special cases. Everything works, but nearly every identifier has a prefix that means nothing. Examples are HGUVvideowebview, HGUVxCustomView, HGUVxCustomViewCallback, HGUVxwebchromeclient, GUmActivity, GUVtop_showturnoff, HGUsubhttpurl and UVislandport. The inner chrome client's Vxdefaltvideo is another. Reading the class means mentally stripping these prefixes every time.

My plan is a pure rename to the names WebActivity already uses. The fields become videowebview, xCustomView, xCustomViewCallback, xwebchromeclient, mActivity, top_showturnoff, subhttpurl and xdefaltvideo. UVislandport becomes isPortrait, which says what the Boolean holds. It starts as true, and the only orientation this class forces back on onHideCustomView is portrait. The public helpers GUVhideCustomView and GUVinCustomView become hideCustomView and inCustomView. The local Intent in shouldOverrideUrlLoading becomes intent. I considered deeper cleanup, such as fixing the "defalt" spelling or replacing the deprecated onAttach(Activity). I am keeping this to naming only, so the change stays mechanical and easy to review.

The main risk is missed references. Inside this file, every use has to move together: onPageFinished's tabLayout toggle, onKeyDown's back handling, onShowCustomView and onHideCustomView, getDefaultVideoPoster, onAttach, and both ad-filtering branches in shouldInterceptRequest. Two names here are public: hideCustomView and inCustomView, along with the public onKeyDown that calls them. HGVaTabActivity or other callers probably forward back presses into the fragment and may call these helpers. I still need to search the project for GUVhideCustomView and GUVinCustomView and update any callers, or the build breaks. The field tabLayout on HGVaTabActivity keeps its name, so only the reference through mActivity changes.

Some behaviour must come through unchanged. When an error is received, the WebView is hidden. Back navigation restores it when it is GONE. When the history URL matches the cctv or qingting patterns, the first history entry is reloaded and needClearHistory is set. The tab bar shows when top_showturnoff is 0 or 1. onShowCustomView must still reject a second custom view when xCustomView is non-null. onHideCustomView must still return early when there is none. Because I am only renaming, these conditions stay exactly as they are. I need to be careful that the text of each comparison survives untouched.

Several sibling classes get similar cleanup at the same time. WebActivity's mbutton1, tv1 and mLinearLayout become mCenterBar, mErrorText and mTopBar. XYinsiDialog and XCSearchListener have their misspelled mconteext and listener names corrected. None of that touches this file's API, so WebFragment can be renamed on its own terms.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and a few screens behave the same. Launch the fragment and confirm the page loads. Enter full-screen video and check that the orientation goes landscape, then press back and check it returns to portrait with the WebView visible again. Navigate into a cctv v3 page and press back to confirm the history reset still happens. Also confirm that ad images are still swapped for the blank asset.